When the map picker screen is rotated or otherwise recreated, it forgets that it has already zoomed to the user's location. The camera can then jump back to the user's position and throw away where they had panned. The screen can also misbehave when the map is unavailable: confirming a point may crash, and the location callback keeps running after the screen is closed. The user's view should stay put across recreation, and these cases should fail quietly.

On recreation, onCreate restores only placeName from savedInstanceState and skips parseData. The zoomed flag is never saved, so it starts over at its default. It probably controls whether the OnMyLocationChangeListener moves the camera on the first fix, so after a rotation the camera snaps back to the user. I'll save zoomed in onSaveInstanceState and read it back in the restore branch next to placeName. The listener is only registered inside the block that sets up uiSettings and the map type. I'll move it into its own map != null check after that block so it is set whenever a map exists, not only when that setup code runs.

In onDestroy I'll clear the listener so no callback arrives after the activity is gone. Clearing it there is simpler than tracking state in the callback. next() calls map.getCameraPosition() with no check, so I'll make it return early when map is null. A test should rotate after the first location fix and check the camera does not jump back. It should also check that calling next() without a map does not crash.